DeviceUtils no longer compiles. It still imports the cache manager from the old package and obtains the application context through an accessor that the base application class no longer offers. It should build against the relocated cache package and the application instance as the class now exposes it, so the Android ID lookup keeps working.

DeviceUtils imports CacheManager from com.lorvito.cache. Other classes in the project now take it from app.cache, as MainActivity, ShareViewModel and the home fragment do. getAndroidId also reads the content resolver through BaseApplication.getApplication(). The base application is probably reached through a public static instance field now, so that accessor no longer resolves. Both are reference breaks from the wider package move. The logic is not at fault.

The smallest fix is to point the import at app.cache.CacheManager and use BaseApplication.instance. I leave the lookup and fallback logic alone: the empty or fixed-value replacement by a random UUID or Build.SERIAL, the caching and the try block. The CacheManager calls further down still need a look, to confirm the relocated class keeps the same method signatures. Cacheable and LogUtils stay where they are. A test should pin down that getAndroidId still returns the system value when it is valid and the fallback when it is empty.